The device udid is derived by calling a hash helper that lives in the date-formatting utility. Hashing has nothing to do with dates, so the code that builds the udid is hard to follow. The hashing should have its own clearly named home, and the udids it produces must not change. A device's udid, and the hash prefix derived from it, must stay the same after the move.

In FlipboardManager the udid comes from DateFormatter.hash applied to AndroidUtil.getDeviceId in two places. The first is when the stored udid equals the one known-bad value; the result is then written straight back to uidPrefs. The second is when no udid is found at all. After that, deviceHashPrefix is parsed as hex from the first up to three characters. I am moving the hashing into a small final utility class, HashUtil, whose hash method returns the lowercase hex SHA-1 of the string's UTF-8 bytes. Both call sites will use it, and the DateFormatter import becomes HashUtil. Keeping the method name and signature means each call site changes by one identifier, and behaviour stays put as long as the algorithm and encoding match what DateFormatter.hash produced. I still need to check that it matches, because a different digest or case would quietly change udids. Lowercase hex output also keeps the prefix parse from throwing.

Other callers of DateFormatter.hash probably exist and should move too, before the old method is retired. A null device id would fail at the getBytes call in hash; I still need to check how the old helper handled that. A test should fix a known input to its expected 40-character lowercase hex SHA-1 string, equal to the old helper's output, and check that its first three characters parse as hex.